Deal product details are deserialized with the `lib.json.util.JsonHelper` wrapper, while the app's other JSON handling should go through a single library. Parse the `result` payload into `DealProduct` with fastjson directly, with the same behaviour on success and on error.

Right now `DealInfoCallback` reads the response into a map with `JsonUtil`. If the code is not a success, it shows a toast with `map.get("message")` and returns. Otherwise it hands `map.get("result")` to `JsonHelper.parseObject` to build a `DealProduct`, then passes that to `detail.show` or the form path. `SettleActivity` follows the same pattern. The wrapper adds a dependency without doing anything we need, since fastjson's `JSON.parseObject(String, Class)` has the same shape. Swapping the import and the call is enough. The control flow stays as it is.

The other callers of `JsonHelper` need a search. Then the `lib.json` dependency can probably be dropped, once nothing uses it. One point needs checking: whether `JsonHelper` treated a null or empty `result`, or unknown fields, differently from fastjson. Fastjson returns null for a null string, and `detail.show(item)` would then get null. A test should parse a sample `result` and check that fields like `name`, `introduction` and `gname` map correctly.